The analytics bridge that handles SINGULAR_LOG_EVENT and SINGULAR_LOG_REVENUE bundles sends everything through an in-house `tracking.Tracker` wrapper instead of the Singular SDK itself. The bundle names, the config keys (SINGULAR_API_KEY, SINGULAR_SECRET_KEY) and the class name all point to Singular, but nothing reaches Singular directly. The bridge should send events, revenue, initialisation and the launch deep link straight to Singular's own `com.singular.sdk` API. The observable behaviour must stay the same: same currency, same parameter handling, same rejection of malformed events, same deep-link handling.

Right now SingularBridge imports `tracking.Tracker` and `tracking.TrackerConfig`. Revenue goes out through `Tracker.logRevenue` with "USD" and the parsed value in two positions. Events with no parameters use `Tracker.logEvent(name)`, and events with parameters use `Tracker.logEventWithArgs(name, values.toArray())`. In onCreate, a `TrackerConfig` is built from the API and secret keys from `NativeBindings.GetThirdpartyId`. If the launch intent carries a data URI, it gets `withOpenUri`, and then `Tracker.init(activity, config)` runs. The class comment and one inline comment also name Tracker. That layer has no reason to exist: every call maps one-to-one onto Singular.

I'll make the bridge call Singular's API directly rather than keep the wrapper and re-point it internally. The mapping is `Singular.revenue`, `Singular.event(name)` and `Singular.event(name, args...)`, with `SingularConfig` built from the same two keys and `Singular.init(activity, config)`. One detail to watch is that the config method is spelled `withOpenURI` with uppercase URI, not `withOpenUri`. I'll keep the argument order for revenue exactly as it is, and keep the parsing and type-switch logic untouched. That includes the rule that one unknown type returns false and sends nothing. I'll update the comments to say Singular.

Edge cases stay as they were. An empty params string still calls the one-argument event. A null intent or null URI still skips the deep-link call. Malformed lists such as a short list, an unknown type tag or an unparseable number must still leave the bundle unclaimed and send nothing.

The analytics tests read state back through the tracker's accessors: `getEvents`, `getConfig().apiKey`, `getConfig().openUri` and `getInstallReferrer`. They need to read the same things from `Singular`, and the test names should change to say Singular. The build probably also needs the Singular dependency, or a test double under `com.singular.sdk`, in place of the tracking module. The tests should check three things: an event with mixed typed params and a revenue bundle both arrive, malformed lists leave the event count unchanged and unclaimed, and the API key, launch deep link and install referrer all reach Singular.